Saved properties files come out with their entries in a different order from one run or JVM to the next. Users want a stable, sorted order when the file is written, so that diffs and version control stay clean. Today the written order looks random and produces noisy diffs.

The inner class of Properties already overrides keys() to return the keys sorted through Collections.sort on a Vector, and the existing code suggests the goal is sorted output from store(). Newer JDKs, though, probably build store()'s output by iterating entrySet() rather than keys(), so the keys() override no longer controls the file order and entries appear in hash order. The fix is to override entrySet() as well, copying super.entrySet() into a TreeMap and returning its entry set. I keep it synchronized to match Hashtable's locking.

A TreeMap sorts the same way the existing keys() does, so both paths give the same order. It does assume the keys are mutually Comparable, which holds for String properties. The returned set is a copy, so writes through it do not reach the table. Callers that change entries that way need a look. A test should store several keys that were inserted out of order and assert that the written lines come out sorted.